The banner provider classes use inconsistent names for the same things. The init argument is called groupId, adGroupId, placementId, AdUnitId or apiKey depending on the provider. The constructor parameter is mediationContextRef, and the update action is ua. Credential reads also carry redundant String casts. I want a consistent naming cleanup across providers with no behaviour change, so the code reads uniformly and misleading parameter names stop suggesting the argument is an API key or ad unit id.

In the Criteo provider, the constructor takes mediationContextRef and passes it straight to super. init names its nullable second argument groupId, although the body never appears to use it under that meaning. The unit-id read from the interstitial config casts the result of getCredentials().get(KEY_AD_UNIT) to String. Sibling providers name the same init argument differently: adGroupId in GAM, placementId in Facebook, AdUnitId in MoPub and UnityAds, and apiKey in AppLovin and AdColony. Those names are misleading because the providers read their ids from credentials instead. I will rename the parameter to zone everywhere and the constructor argument to mediationContext.

The cast removal relies on getCredentials() returning a String-valued map. That probably holds, since the same unchecked cast pattern is being dropped across all providers, but it is worth confirming the declared type compiles without the casts. Because init is an override, the parameter name can differ freely from the base declaration, so no callers change. Nothing is behavioural here, so there is nothing new for a test to pin down. A compile and the existing provider tests confirming unchanged loading is enough.